When a download finishes, users get no sign of it in the app. The "download complete" sheet never appears. The completion notification also seems to vanish once the download's work ends, so tapping it to reach the completed downloads tab is not possible. Both the direct-download path and the m3u8 path should show the sheet when they finish. A completion notification carrying the saved file's name should stay in the tray, and tapping it should open the completed tab. The end-to-end download test should also cover renaming a video before download, including the saved name and file.

Right now DownloadCompleteSheet only shows its dialog when `rateSheet?.isShowing == false`. With a null rateSheet that comparison is false, and the old comment says so plainly: no sheet is built unless one already exists and is hidden. MainActivity never creates rateSheet, so the sheet can never appear. The fix is to create the BottomSheetDialog in MainActivity, right after `mainActivityCallbacks = DownloadCompleteSheet(this)` and only when rateSheet is null. DownloadCompleteSheet then finds a hidden dialog the first time and rebuilds it each time it is hidden. I keep the null-safe comparison as it is and only correct the comment. A sheet that is already showing is still left alone.

The workers also need to trigger the sheet. In DownloadWorker I call it after `notifyCompleted(context, id)` on the main dispatcher, using the TaskSuspendLambda entry with index 6. That name is unclear to me, but it is the hook that reaches DownloadCompleteSheet. In DownloadWorkerM3u8 the coroutine is already on Dispatchers.Main after `aria.queryDownloadState(downloadId)`, so I call index 7 there directly. I want to confirm that these indices route to the sheet and not somewhere else before I rely on them.

The missing notification probably has a separate cause. Both workers build their ForegroundInfo with `downloadId` as the notification id, and the completion notification is posted under that same id. WorkManager cancels the foreground notification when the work ends, so it removes the completion notification along with it. I could post the completion notification under a different id. But other code likely keys on downloadId, such as cancel and update paths, so it is simpler to give the foreground notification the work's own id via `id.hashCode()`. I do this in both branches of both workers, the API 29+ form with FOREGROUND_SERVICE_TYPE_DATA_SYNC and the older two-argument form. A hash collision with a downloadId is possible in principle, and I accept that.

Edge cases are few. If the activity is finishing or destroyed, DownloadCompleteSheet already bails out before showing. Because rateSheet is only created when null, recreating MainActivity will not replace a sheet that already exists.

In the test, I keep a lateinit ActivityController in the `home` helper so I can get the activity back later and deliver a new intent. `download` gets a `rename` parameter. When it is set, the helper taps `sheetRename` on the download dialog, takes the latest dialog from ShadowDialog, sets the text of `nameInputLayout`'s editText and taps `confirmButton`, all before tapping `sheetDownload`. The page-link test then renames to "My clip". It checks that the row's fileName is exactly that and that the saved file's name starts with "My clip_". The suffix after that is not pinned, so I only check the prefix.

The test should then pin down three things: rateSheet is showing, exactly one notification on "downloader_channel_id" has android.text equal to the file name, and replaying that notification's saved content intent through `controller.newIntent` followed by a step leaves `mainBottomNav` on allDownloadsFragment. If the foreground id still matched downloadId, the `single` lookup would fail. If rateSheet were never created, the isShowing assertion would fail on the non-null assertion.